The document store's transaction methods are named startTransaction2 and commitTransaction2. The "2" suffix has no meaning and does not pair with rollbackTransaction. Callers should use plain startTransaction and commitTransaction, so the transaction calls read consistently across every command.

CreateAsynMessageCommand opens its transaction with doc.startTransaction2() and closes it with doc.commitTransaction2(). In between, it builds the message, assigns message indexes and sets parameter visibility. If BadTransactionException, the other checked exception or a runtime exception is thrown, the work is rolled back and reported. The problem is only the naming. EntityStore exposes these methods with an unexplained "2", while the rollback method is plain rollbackTransaction. I am renaming the EntityStore methods themselves rather than adding aliases, so no second name remains that could drift.

Because the rename removes the old names, every caller has to switch in the same step. That covers the undo and redo commands, the align, move, resize, create and visibility commands, and others. Anything left on the old names fails to compile, so the build catches misses. A grep for "Transaction2" should come back empty. Behaviour, including the exception and rollback handling, does not change. Existing tests should pass as they are, and a test only needs to check that creating an asynchronous message still commits and can be undone.